Calls into the verse data source pass bare integers such as getKnownCount(1, 2) or loadVerses(4, ...). A reader cannot tell which verse filter, aggregate or sort order is meant without opening the data source. Callers should state their intent by name, with no change in behavior.

In awardBadgeQty the badge count comes from three getKnownCount calls. Each takes a filter code of 1 and a second code of 0, 1 or 2. The result is the sum for code 1 minus the sum for code 0, plus the result for code 2. Going by how they are combined, and by the variable names vfromSum and knownVerses, code 0 probably sums vfrom, code 1 sums vto, and code 2 counts rows. Nothing in this method says so, and the same numbers recur in the tutorial handler, the backup export and the verse tabs. I will give these codes named constants on DataSourceVerse (KNOWN, ALL, VFROM, VTO, COUNT, and sort options like SORT_BIBLICALLY and SORT_REVIEW_TIME). I am not changing the method signatures.

Every constant must keep the exact integer now in use, or counts and sort orders will change without any sign. The data source needs a look to confirm what 0/1/2 and the sort numbers mean before I name them. A test should check that the badge count and the tutorial verse count match the old literal-argument results for the same database.